The photo editor's Robolectric tests leave two behaviours unchecked. The first is that the album refuses a pick once selectNum photos are already chosen. The second is that backing out of the editor returns nothing and leaves the album open. A quarter-turn crop followed by mosaic strokes, with one stroke undone, is also never checked against the saved file's actual pixels. I want tests for both flows. The media rows the fake provider serves also leak from one test to the next, and that needs to stop so each test sees only the photos it adds. Without these tests, regressions in selection limits, cancel handling, rotation or mosaic undo would pass unnoticed.

The test class fakes the media store with a ContentProvider, MediaProvider, whose query returns one static MatrixCursor, ROWS. That cursor is built once in a static final field. Every test appends rows to it, so a second test that puts photos in the store also sees the rows left by earlier tests. A new test that asserts the grid holds exactly three children cannot be written on top of that. So the shared cursor has to be recreated before each test.

I could clear rows in each test. A MatrixCursor has no remove, though, so the clean way is to make ROWS non-final and add a small static empty() that builds a fresh cursor with the same projection. The setup method, which already configures the GL ES version, should call it. That keeps the projection in one place and makes isolation automatic for every test, existing ones included.

The first new test puts three photos in the store, opens ChoosePhotoActivity with selectNum 2, waits with idleUntil until the grid has three children, and clicks each check_ll. It should pin down the following. The second pick's check_tv is selected. The third is not selected. The third cell's mask is visible, since the limit is reached. Pressing title_right_tv should start the editor for a result with a photoList of exactly two. Inside PhotoEditActivity, tv_index should read "1/2". Then tv_back should give RESULT_CANCELED with a null result intent. Feeding that back through receiveResult must leave the chooser not finishing. That covers cancel as "returns nothing", not as "returns the untouched originals".

The second test is the pixel check. I write a 300x200 JPEG of vertical stripes four pixels wide. Then I open it in the editor, rotate once in the crop tab and confirm. By the existing test's convention that gives the centred square, which here is 200x200 of the turned image. In the mosaic tab I draw two horizontal strokes, one above the middle and one below, and undo the last. After tv_done and tv_finish I decode the saved path from choosePhotoList. I convert view offsets to photo pixels with k = 200 / min(canvas width, canvas height). That assumes the square fits the shorter side of the canvas, which probably holds but is worth a look if the assertion misbehaves.

For each row I expect the stripe colour. After a clockwise quarter turn, photo column y + 50 becomes row y, so stripes run horizontally. I sample columns 10, 100 and 190 and count mismatches against that expectation. Every row more than 15 away from the kept stroke must have zero mismatches, and that includes the undone stroke's rows. This shows undo really removed the second stroke from the output and that the photo was really turned. Rows near the kept stroke must show at least two mismatches in total, since coarse mosaic cells blur four-pixel stripes.

JPEG artefacts are the main edge case. Pure black and white stripes at quality 100 with a 128 threshold should survive compression, which is why I chose them. I also guard that the two stroke rows really are apart, undone > kept + 10, so a tiny canvas cannot make the test pass trivially. The new assertions need imports for assertFalse, assertNull and TextView. No production code changes. The tests only describe behaviour that should already hold.